The device list crashes when a device has no known IP address. Binding its row calls `equalsIgnoreCase` on the null result of `mapDevice.getIp()`. Such devices should still appear, with the ordinary icon instead of the router icon, so the list stays usable.

When `DeviceViewItem` binds a row, it first resets the mock FAB's rotation. It then picks an icon. If `NetworkServicesAccess.guessIsDesco(mac, ip)` says the device is a repeater, the row gets the repeater icon. Otherwise the code compares `mapDevice.getIp()` against the current gateway IP to decide on the router icon. That comparison calls a method on the device's IP, so a device whose IP is still unknown throws a NullPointerException and the whole bind fails. The repeater check runs first and also receives the IP. It does not crash in this case, but I haven't checked how it handles a null IP, and that is worth a look.

The smallest fix is to test that the IP is not null inside the router branch. A device with no IP then falls through to the plain branch. That branch is what I want anyway, because an unknown address cannot be the gateway.

I could flip the comparison and call it on the gateway IP instead. I'm not doing that because `getCurrentGatewayIp()` may return null too, so it would just move the crash. If both values were null, it would still throw.

A test should bind a device with a null IP and confirm that the non-router icon is set and nothing throws.